The BLE connection state field in BleUtils, and the one in BleBlueToothPort, is named isRetBleConnect. That reads like a boolean question, but the field is an int that holds three states: -1 for not connected, -2 for connecting, and 0 for connected. Readers keep misreading checks like isRetBleConnect == 0. Callbacks also pass it straight out as a status code. Please give the field a name that says it is a connection status. Keep every value, transition and listener notification exactly as it is. This is a pure readability fix across both BLE classes.

Today BleUtils keeps a private int, isRetBleConnect, as its connection state machine. It starts at -1. autoConnectToDevice only proceeds when the value is -1 and sets it to -2 to block overlapping attempts. It goes back to -1 on an empty address, on a null device lookup, on the close path and on the disconnect callback. It becomes 0 once service discovery finishes. isConnect() returns true only when it is 0. The value is also handed to mBleGattListener.status and mConnectState.state, except on auto-reconnect success, where mConnectState.state reports 100 instead. BleBlueToothPort has its own private field with the same name and a narrower use: -1, or BluetoothGatt.GATT_SUCCESS once the notify characteristic is found. getConnectStatus reads it.

The problem is only the name. The "is" prefix suggests a boolean, and "Ret" is unclear. So a comparison like isRetBleConnect == 0 looks like a type confusion, and passing it to a status listener looks odd. Nothing behaves wrongly. The aim is that the next person touching the reconnect logic reads the state correctly the first time.

I am choosing bleConnectStatus because the value is already used as a status code in both listener calls, and that matches the comment above the field. I considered two alternatives. One is an enum or named constants for -1, -2 and 0. The other is turning isConnect into the only accessor. Both would change what the listeners receive, or at least invite that change. mConnectState.state and mBleGattListener.status probably have consumers that compare against these raw ints, so I am keeping this to a rename. The same reasoning applies to BleBlueToothPort, where the value is GATT_SUCCESS rather than a literal 0.

The edge case to watch is that every read and write gets renamed, and that nothing gets reordered or dropped along the way. In BleUtils that covers the declaration, isConnect, the reset in the else branch of the device check, the guard and both assignments in autoConnectToDevice, the null-device reset, the close path with its two notifications, the disconnect callback, and the discovery-success block, including the non-auto-reconnect mConnectState.state call. In BleBlueToothPort it covers the field, the close path, getConnectStatus, the two failure branches in the connection callback, the discovery assignment, and a comment that names the field. Both fields are private, so no outside caller should break. I will still grep the project for the old name in case reflection or comments elsewhere mention it.

Since behavior should not change, a test should pin down the existing transitions. autoConnectToDevice with an empty address leaves isConnect() false and lets a later attempt proceed. A second call while the state is -2 is ignored. After a disconnect callback, the listeners receive -1. After discovery, mBleGattListener receives 0, and mConnectState receives 0, or 100 for an auto-reconnect. On the port, getConnectStatus becomes true only after the notify characteristic is found, and becomes false again after close.